Every request for the map view status manager gets a fresh instance. Each one registers on the bus and keeps its own stack of map modes, so parts of the app disagree about the current map status. There should be one shared status stack for the whole app.

Right now getInstance_ returns a new MapViewStatusManager_ on every call, and its comment says each instance registers itself on the bus in init(). So every injection point probably creates another manager with its own mStatusStack. They all listen to the same events, which likely means duplicate handling and diverging ideas of the "current" status. The fix is to make the bean a singleton. I mark MapViewStatusManager with @EBean(scope = EBean.Scope.Singleton) and make getInstance_ cache a single static instance_, built on the first call.

The instance outlives any single Activity, so I build it with context.getApplicationContext() instead of the caller's context. That keeps it from holding on to an Activity. The lazy check is not synchronized, and I expect callers to be on the main thread, though that still needs a look. A test should confirm that two calls with different contexts return the same object and that init() registers on the bus only once.